The permission-check contracts name their parameters inconsistently and misleadingly. The favorites contract calls them score/timu and resourceId/answer/detailAnswer, while the implementations use examId, aliyunVid and huaWeiId. They should say what is actually passed: a course id and two video ids. That way callers stop guessing what goes where.

In FavoritePaperContract, View.returnPermission takes (permission, score, timu). Model.hasPermission takes resourceId. The Presenter's abstract hasPermission takes (resourceId, answer, detailAnswer), and its doc comment talks about "two answer strings". The presenter implementation contradicts all of that. Only the first argument goes to the server as examId. aliyunVid and huaWeiId are handed back to returnPermission unchanged. So the two trailing strings are video ids, not answers or scores. The lookup id is probably a course id, since that is what the knowledge-point flow sends as classId.

I'm renaming only. The signatures and types stay the same. I'll use courseId, vid and hwVid, update the Javadoc, and apply the same names to KnowledgePointContract, both models, both presenters and the view implementations so the two flows read alike. I'll keep the Api.getInstance() call as it is. No behaviour changes, so a test only needs to confirm that the first argument is what gets sent and that the two video ids come back in returnPermission in the same order.